Uploaded exception reports sometimes arrive with an empty `errorTrace`. This happens when the exception, or anything in its cause chain, is an `UnknownHostException`, which is common for network failures. The full stack trace, including every "Caused by:" section, should always be sent so those crashes can be diagnosed.

In `ReportSender`, the exception record fills `errorTrace` from `Log.getStackTraceString(tr)`. That Android helper deliberately returns an empty string when an `UnknownHostException` appears anywhere in the throwable's cause chain, to keep log spam down when offline. For a crash reporter this means a whole class of network-related failures reaches the server with no trace. `errorType`, `errorLine` and `javaLine` are still set, but the trace is the part that matters.

Rather than walking the cause chain by hand, I'll use `tr.printStackTrace` into a `PrintWriter` wrapping a `StringWriter`. That is standard JDK behaviour. It prints the top frames, every "Caused by:" block, and any suppressed exceptions, with no filtering. It also drops this code's dependence on `android.util.Log`, whose import then goes away, and that probably makes the code easier to exercise off-device.

The existing test in `CrabLiteTest` should upload an exception whose cause is an `UnknownHostException`. It should then assert that `errorTrace` still contains the test method's frame and the line "Caused by: java.net.UnknownHostException: nowhere".